The waypoint screens crash when a distance or heading field holds text that is not a number. An empty field is already turned into "0", but something like a lone "." gets through to the number conversion and throws. That happens both when the field is entered in the waypoint list and when the main screen picks up the values or steps through waypoints with the arrow buttons. Any non-numeric entry should be treated like an empty one: the user sees the usual range message, the value becomes "0", and the main screen shows 0.00 km instead of crashing.

In the main screen, the waypoint distance and heading strings come from the arrays _edtwpdistances and _edtwpheadings. They are read in three places: when _wplistchanged is true, and in the previous and next arrow handlers after _wpindex moves. Each place checks only whether the string equals "" and, if so, writes "0" back. It then calls Double.parseDouble and casts the result to float for _waypointdistance or to int for _waypointheading. Any other text that parseDouble cannot read, such as ".", reaches that call and throws NumberFormatException.

The root cause is that an empty string stands in for "not a number". The edit handlers in the waypoint list use the same test before their range checks, and a comment there already admits that unreadable text throws. So a bad value can be typed in the list and stored in the shared arrays, and the main screen then crashes on it. I want one rule in both places: if the text is not a number, replace it with "0". B4A's Common.IsNumber matches what parseDouble can handle far better than an equality check. Empty text fails IsNumber, so the old case is still covered.

I could wrap each parseDouble in a try/catch, but that adds noise in generated-style code and splits the behaviour between the list and the main screen. I could also add my own character check, but it would probably drift from what parseDouble actually accepts. Using IsNumber as a drop-in for the equality test keeps the shape of every guard the same. The fallback also stays the same: write "0" back into the array, so later reads see a clean value. In the list's edit handlers the range tests come after the IsNumber test in an OR, so parseDouble only runs once the text is known to be numeric. That ordering has to stay, and I'll update the comment there.

For edge cases, I need to cover both distances and headings in all three main-screen spots, plus the enter-pressed and focus-lost handlers for both fields in the list. Headings keep their current truncation through the int cast. In the arrow handlers, _hbugheading is also parsed from _edtwpheadings[_wpindex] before the index changes, with no guard visible next to it. That call probably still needs a look to see whether an earlier guard covers it.

The test should enter "." into a distance field in the list and assert the toast "Value must be between 0 to 9999.99" and that main._edtwpdistances[1] becomes "0". It should then set "." again directly, press OK, go back to the main screen, and check that the distance label reads "0.00 km" rather than crashing. That pins down both the list-side guard and the main-side fallback.